The route and coordinate records expose their save time through accessors called getShouldNotify and setShouldNotify, which suggests a notification flag. The value is actually a human-readable timestamp of when the entry was saved. Anyone reading or extending the code can easily treat it as a boolean or try to use it to drive notifications. The field and its accessors on both record types, and the code in the database helper that fills and stores them, should be named for what they hold. The stored data and the database schema must stay as they are.

Right now the database helper reads column 5 of the coordinates cursor and column 6 of the routes cursor and passes them to setShouldNotify on CoordinateEntry and RouteRecord. When saving, both insert paths format the current time with a SimpleDateFormat pattern of "EEE, d MMM yyyy HH:mm:ss" in the caller's locale. They keep the result in a local variable named shouldNotify and write it to the "shouldNotify" column. The name is wrong everywhere except the column itself. The class comment on CoordinateEntry even has to warn that it is "the formatted save time, not a flag."

I am renaming the Java side to savedTime: the field, the getter and setter on both record classes, and the local variables in the two insert methods. I am leaving the SQL column name "shouldNotify" alone. Renaming the column would need a schema upgrade and a data migration for existing installs. The cursor reads go by index, so they don't depend on the column name anyway. The ContentValues key still has to say "shouldNotify", and I'll adjust the comment near the first insert and the CoordinateEntry doc comment so they say the save time lives in that column. That way the mismatch is documented at the spot where it matters.

Every caller of getShouldNotify or setShouldNotify elsewhere in the project has to move to the new names, probably in the UI that lists saved routes. Test helpers that set fields by reflection also need a look, since field-name strings are not caught by the compiler. I am not changing the other oddities, such as featureName getting System.currentTimeMillis().

For tests, I want a round trip for each table. Saving an entry and reading it back should give a getSavedTime value that parses with the same pattern and locale. That value should be in the same slot the old accessor used to fill. A test should also check that rows written before the rename still read back correctly, which confirms the column name and positions did not move.